The entry-slip printing code is hard to follow because its parameter and variable names do not say what they hold. In the receipt formatter, the two strings that go into the QR payload are called `key` and `vCode`, and the payload itself is called `cId`. The listener interface, the USB print thread and the exit-side QR parser use similarly misleading names. Names should describe their contents (company key, document id, QR content, and so on) so that the QR field order is easy to check. Printed output must not change.

Right now `entryReceiptFormat` takes `key` and `vCode`. It builds the QR string as `vCode#key#aId#reg#typ#in#ch` and stores it in a local called `cId`. It then uses `key` again to decide whether the company name prints without its label when the key is "pp". On the listener interface, the same argument is called `isInVehicle`, which suggests a boolean. The third parameter of `getExitPrintData` is called `horizontalFieldsPerLine`, yet the implementation treats that value as the bill amount. In MainActivity's `contentPrintThread`, the QR text sits in `regNo`, the entry/exit switch is `isRemote`, and the duration buffer is `StrBufPahSpend`. None of these names match their contents, so it is easy to swap the first two QR fields without noticing.

I'm doing this purely as renames so that behaviour cannot change. The formatter's strings become `companyKey` and `docId`, with the parameter order kept, which matches the interface's `(map, companyKey, docId, fields)`. The local becomes `qrContent`. On the exit side, ExitFragment splits the scanned string on '#'. I'm renaming its locals to match the payload layout: `key`, `cId`, `aId`, `reg` and `typ`. Each local still reads the same array index and goes to the same `ParkingHistory` constructor position as before. In MainActivity, `bizId` and `regNo` become `companyKey` and `pKey`, `isRemote` becomes `isEntrySlip`, and `StrBufPahSpend` becomes `hoursSpent`. The existing notes about '#' in values and a missing `ch` printing as "null" stay as they are. This is a naming pass, not a format change.

A test should pin down the exact `qrContent` string for a known map, including field order and separators. It should also check that the "pp" label rule still keys off the second argument. A round trip through the ExitFragment split should yield the same `ParkingHistory` fields as before the renames. Any other callers of `entryReceiptFormat` or the listener still need a look to confirm they pass arguments in the order the new names imply.